Saving and loading loses things and leaves files open. A hero's owned items vanish after a reload. The saved mission record carries no id. The flags properties file and a line-read file stay open after use. A scene with an `if` nested inside another `if` saves some of its lines twice. For example, text after the inner `if` but still inside the outer one is duplicated.

A save should round-trip heroes' items and the mission id. It should write each scene line exactly once, however deep the nesting. It should release every file it opens. Players rely on saves restoring exactly what they left.

Hero parsing in IOData handles tags such as teamid and friendtable, but has no branch for "item". Any item entries in a save are dropped, and getItemVector comes back empty. I'll add an "item" branch that parses the id attribute with FUNCTIONS.extParseInt and appends it to getItemVector as an Integer. The writer probably already emits item elements carrying an id; I still need to confirm that attribute name. The mission writer also never stores the mission's id, so I'll set an id attribute for every mission, main missions included, and update the comment to match. Whether the loader reads that id back still needs a look.

The scene writer flattens elements with getElementsByTagName("*"). When it meets an `if`, it sets skipCount to the number of descendants, because the `if` has already copied them. A nested `if` overwrites skipCount with its own smaller count. The outer `if`'s later children, such as the text after the inner one, then fall outside the skip and get appended a second time. The inner `if`'s descendants are always a subset of what the outer count still covers. So keeping Math.max of the current and new count is enough, and I don't need a stack of counters. The comment gains a note on that.

The remaining fixes are simple. readPropertyFile and savePropertyFile pass anonymous streams to load and store, which never close them. I'll hold each stream in a local and close it afterwards. The line reader returns without closing br, so it gets closed before the return. Tests should pin two things. Saving and reloading a hero with an item must give an equal item vector. A saved scene containing an `if` nested in an `if` must contain the outer trailing text exactly once.